In the live sticker item view, the callbacks for choosing a dynamic and for entering text read the chosen item and the typed text through an implicit `this`. This is easy to confuse with the view's own `id` and `position`. The sticker should plainly get the chosen item's values and the entered text.

Today both dialog callbacks in `LiveStickersItemView` are lambdas whose receiver is the result. Bare `id`, `icon` and `anim` resolve to the chosen dynamic item. `this.position` is that item's position, and `this` in the text callback is the entered string. The view itself is a View with its own `id`, and it also has a `position` that `LiveInteractionDialogFragment` sets to 1 or 2. A reader, or a later edit, can easily take the view's values by mistake. The existing comment has to warn about exactly this. I'll name the results as lambda parameters, `dynamic` and `text`, and qualify every field through them. This probably means the `show` functions of `ChooseDynamicDialogFragment` and `InputTextDialogFragment` must hand the result over as a parameter rather than a receiver, so their signatures need a look.

The outer `it`, the sticker data, stays the same, and `StickersCompat.update(it)` is still called after the fields are set. A test should choose a dynamic whose position differs from the view's position and check that `stickerPosition` matches the dynamic. It should check that `stickerId`, `stickerIcon` and `stickerUrl` match the dynamic's `id`, `icon` and `anim`. It should also check that `content` equals the entered text.